ForYouWallpaperDto.toDomain() uses old ForYouWallpaperEntity parameter names (wallpaperId, createdAt, isMain, trending), which no longer match the entity's fields. The mapping should line up with the entity again so the for-you feed maps and builds consistently with the series wallpaper mapping.

Right now toDomain() builds ForYouWallpaperEntity with named arguments wallpaperId = id, createdAt = created, isMain = main and trending = trending. The entity's constructor now takes id, created, main and trendingStage, so these names have to follow. SeriesWallpaperDto is getting the same trending to trendingStage rename. The remix response also reads wallpaper.forYou?.id instead of wallpaperId, but that wallpaper is a RemixWallpaperRefDto, so it tells me nothing about the for-you entity. I'm keeping the DTO's serialized names and property names as they are, because the JSON keys don't change. Only the mapping targets move. The KDoc has to change too. It should no longer claim the id/created/main renames and should say that trending becomes trendingStage. The note about Int widening to Long for number and applyCount still holds.

Other code that reads the entity's old property names, such as UI, the database layer or mappers, probably needs a look. A test should check that each DTO field ends up in the expected entity field. It should pay particular attention to trending landing in trendingStage, to null trending staying null, and to applyCount widening correctly.